Several toast calls in this listener pass a bare integer duration, 1, to Toast.makeText, with a comment explaining that 1 means LONG. The same habit appears in other listeners and activities. Readers have to remember what 0 and 1 mean. The calls should state their duration by name, with no change to what users see.

In ApproverButtonClickListener, each toast is built with a literal 1 as its duration. That applies to "Please Change the Approver Status" in both branches, to "Enter Remarks" in the first branch, and to the final "Enter Remarks" toast before the break. The value is correct, since Toast.LENGTH_LONG is 1, but the meaning only comes across through a comment like "A duration of 1 is Toast.LENGTH_LONG." I'll swap each literal for Toast.LENGTH_LONG. The numbers stay the same, so the messages and when they show are unchanged. The comment is now redundant and could be dropped later.

The same cleanup runs across the related files. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, for example in ApprovalSubmitListener and the AlertMessage toast in AttendanceTwoFormActivity. A visibility check against 0 becomes View.VISIBLE. I need to keep 0 and 1 mapped correctly at every site. Calls that pass 1 through a helper such as ExtendedHoursUtils.showToast are left alone and still need a look. There is no behaviour to test here. A quick check that each toast still shows for the same length is enough.